The order details screen never shows fetched details. Loading runs, the spinner stops and errors appear, but the order itself stays empty unless something else writes it to local storage. On a successful fetch the details should be stored locally and shown on screen formatted for display, with title, booking time and cancel time.

Right now `loadOrderDetails` subscribes to `repository.getOrderDetails` and uses the result only for `isLoading` and `errorMessage`. The `orderDetails` field in state is filled only by `orderDetailsObserver`, which watches the DAO. Nothing in this view model writes the fetched result into the DAO, so the observer probably never fires with fresh data. The simple fix would be to copy `it.orderDetails` straight into state from the subscribe block. I don't want that, because it would give state two sources. Instead, on success I insert the details into `orderDetailsDao` and leave the observer as the only writer. I only insert when `isSuccessful()` is true and `orderDetails` is non-null.

The observer also hands raw data to state. I route its value through `bookingLogic.formatOrderDetails`, which has to accept a null value because the observer type is nullable. That function, and the injection of the DAO and bookingLogic, still need checking in the other files. Tests should check three things: a successful load inserts into the DAO, a failed load inserts nothing and sets `errorMessage`, and a DAO emission ends up in state already formatted.